For shapes with kind 11 and 13, the shape-copying switch in LabelUtil hands back or copies the wrong related shape. It should use the shape's parent rather than its fallback shape, so that these cases resolve to the shape actually meant and produce correct page output.

Right now, case 11 returns shape.getFallbackShape() unchanged. Case 13 checks whether the shape is alternate content and whether its fallback exists with shapeKind 0. If so, it sends that fallback to copyPage, and otherwise it sends the shape itself. Both cases read the wrong accessor. The related shape they should work from is the one getParentShape() returns, so I am changing every call in these two cases to that. The rest of the logic stays as it is: case 11 still returns the related shape unconverted and may return null, and case 13 keeps the ShapeChecks.isAlternateContent test, the null check and the shapeKind 0 test before copying.

The comments still say "fallback". I should look at whether they need rewording, and at whether getFallbackShape has any remaining callers or should stay for other code. Tests should cover three things. Case 11 should return the parent, including a null parent. Case 13 should copy the parent when it is alternate content and the parent has kind 0. When the parent has another kind or is missing, case 13 should fall back to copying the shape itself.